The weather splash view no longer compiles. The weather manager and the weather model have been reworked across the project. The cached weather is now read under a new name, and the accessors for temperature, weather type, wind speed, city name and publish time have all been renamed. The splash view must use that new API. It still needs to show the cached temperature, the city and conditions line, the publish time and the rain or fine image, and to behave exactly as it does today. Other splash views and the city picker are being moved onto the renamed APIs as well.

Today setWeatherInfoView asks WeatherManager for the cached weather through getWeather. It fills four views from the result: the degree text from getDegree, and the direction line from the city's getName, getInfo, getWindDirection and getWindPower. It fills the publish date from getPublishDate. getWeatherImg picks the rain image when getInfo contains 雨. These accessors are probably no longer in the reworked manager and model, since the city activity now calls getNameCn and setCurrentCity. So this view has to follow the rename.

I only change names. The cached weather comes from loadWeather. The temperature comes from getTemperature. The city name comes from getNameCn, which matches what the city picker now shows. The conditions come from getWeatherType, wind from getWindSpeed, and the publish text from getTime. The null check stays as it is, so a view with no cached weather keeps its layout defaults. The degree click listener stays, and the refresh request still runs on every call. The direction string keeps its shape: spaces between city, type and direction, and nothing between direction and speed. I keep getWeatherImg's null-safe check on the type string, because getWeatherType may still return null. I don't change formatting or behaviour here. That would mix a rename with a UI change.

I still need to check that loadWeather only reads the cache and does no network or other blocking work on the UI thread. I also need to check that getTemperature and getTime return values that suit the existing format strings. A test should pin down the rendered direction text, the publish text, and the image choice for a type containing 雨, a type without it, and a null type.